The reward video adapter has fallen out of step with the shared ad SDK layer. The report model, the ad source model, the shared ad callback, the wrapper helper, the stats reporter, the floating tips window and the `RewardVideoAd` interface have all been renamed or reshaped. The full-video and native adapters have already been moved over, and this one no longer builds against them. Bring the reward video adapter onto the current shared API, with the same loading, showing, reporting and teardown behaviour as before, so all adapters build and read the same way.

Right now the adapter is written against the older names. Its constructor takes an `AdInfo` and keeps an `ActionReport` in a field called `actionReport`. It implements `showAd`, `requestAd`, `initAd` and `loadAd` from `RewardVideoAd`, and it imports `AdCallback` from the `listener` package. On the wrapped `GMRewardAd` it calls `reportEcpm`, `toExtra` and `reportShowEcpm`. For stats it calls `AdStatsReporter.report` and `reportWithPlatform`. On the tips window it calls `stop()` in the two error callbacks and `release()` in another callback. None of these line up with the shared types any more, so the file is the odd one out.

The cause is a cross-cutting rename in the shared layer. I use the full-video, native ad and native wrapper adapters as the reference, since they already follow it. The report type becomes `ReportBuilder` and the source type becomes `AdSource`. `AdCallback` now lives in `callback`. `AdWrapperHelper.wrap(...)` exposes `setCache`, `setEcpm` and `getExtra`. `AdStatsReporter` has `reportShow`, and `reportClick` is its counterpart on the click path. The interface methods map cleanly. The old display entry point becomes `complete(GMRewardAd, Callback)`. `requestAd` becomes `show(Callback)`. `initAd` becomes `onAdLoaded(AdCallback)`. The two-argument `loadAd` becomes `show(Callback, boolean)`. The field becomes `report`, which the other adapters also assign; it is probably declared on `BaseAdAdapter` now, and I should confirm that before relying on it.

I am choosing a straight rename with no behaviour changes, and I decided against keeping thin shims with the old names. Shims would leave two vocabularies across the adapters. The `@Override` annotations would also fail once the interface methods no longer exist. The one-argument `show` still delegates with `skipReset` set to true, exactly as `requestAd` did with `loadAd`. Because the two `show` overloads differ in arity, that call resolves to the right method and does not recurse. Everything else stays as it is: the slot builder chain, the error codes, the ecpm and platform bookkeeping, and the `AdSlotConfig.cacheSlotInfo` and `AdSelector.incrementCounter(4)` calls. Only the identifiers change.

The tips window needs care. It used two different teardown calls, `stop()` on the error paths and `release()` in the later callback. The current `FloatingWindowLifecycle` seems to offer a single `detach()`, so all three sites collapse onto it. Whether `detach()` covers everything the old calls did is something I still need to check in that class. The null checks around `getTipsDialog` stay, so a missing window remains a no-op. In the show callback, the local variable that shadowed the field is renamed together with its type, and it keeps working on the same instance the field holds.

There are other things to check. Every caller that invokes the old `RewardVideoAd` method names on this adapter, or builds it with an `AdInfo`, has to move too. The factory that constructs it probably needs the same treatment the other adapters' factories got. The encoded string arguments passed to `StringDecoder.decode` are left untouched.

A test should establish three things. First, the adapter compiles and satisfies `RewardVideoAd` under the new method names. Second, `show(callback)` reaches the two-argument path with `skipReset` true. Third, when the reward listener fires, the click path goes through `reportClick` and the show path goes through `reportShow`, `setEcpm` and `cacheSlotInfo` with the same platform and ecpm values as before. It should also check that each error path calls `detach()` only when a tips window is present.